The store accessor and intent helper that ImportCameraService relies on have confusing names: `ContentStoreProvider.get2` and `TravelerIntents.createTaskIntent`. The helper is used all over the app to build intents that open ordinary screens. Clearer names should make it obvious what each call does, and every screen should keep opening exactly as it does today.

Right now ImportCameraService gets its `ContentQueries` from `ContentStoreProvider.get2(context)`. It does not say why the method carries a "2". It then builds the intent for the camera-import notification with `TravelerIntents.createTaskIntent`. The target is `TripMultiPaneActivity` on 10-inch tablets. On phones it is `TripActivity`, after the trip tab preference is set to 1. That "Task" name suggests task-level behaviour, but the callers just want to open one activity. I'm renaming the accessor to `get` and the helper to `createActivityIntent`, and I'm not wrapping the old names, so nothing can keep using them.

This is a rename only, so it has to reach every caller. That includes PreviewTripListFragment, SettingsAccountFragment (which also moves from `getActivePerson` to `getPerson`), the note, photo and audio edit screens, and probably more. I still need to check the helper body so that the new name matches what it sets on the intent. Tests should check three things. Each intent targets the same class and extras as before. The tablet/phone split still holds. The phone branch still writes tab 1 before the pending intent is built.